The task setup in NSProcessWebBase reads its four request and response container and node names from configuration using inline string literals. The element names should be defined once and shared, so other code that reads or documents this configuration cannot drift from them. Existing configuration files must keep working unchanged.

Right now, once configuration exists, the initializer takes requestContainerName, requestNodeName, responseContainerName and responseNodeName from taskCfgData.getChildText, using literal element names typed right at the call. Any other place that needs the same element names has to repeat those strings, and a typo fails quietly: getChildText probably returns null and overwrites the name. I'll introduce one named constant per element and read through those. I won't add a helper or a lookup table, because four direct reads with named tags stay just as clear.

Each constant's value must match the old literal exactly, or existing configuration breaks. The behaviour stays as it is: when configuration exists, every name comes from it, and the defaults apply only when there is no configuration at all. I still need to check other classes, probably subclasses, for the same literals and switch them to the constants.

A test should load a configuration with all four elements and check that each field gets its value. It should also pin each constant to its current string.